Several names in WorkoutProgramsActivity tell a reader nothing. The reminder switch listener takes a bare "b" and "compoundButton". The dialog show listener takes "arg0". The weekday code for the recurrence rule is held in "selectedDay6", which hints at a meaning it doesn't have. This slows anyone reading the reminder and calendar code. The wanted outcome is that these names say what the values are, with no change in behaviour. It is part of a wider naming cleanup across the app.

Right now the checked-change listener copies its boolean "b" onto switch_reminder and shows an "ON" or "OFF" toast based on it. The OnShowListener's parameter is called "arg0" and is never used, because the body works through the captured final "dialog". In the calendar part, the first two letters of selectedDay are uppercased into "selectedDay6", which then builds "FREQ=WEEKLY;BYDAY=" plus that code. The number 6 has no clear meaning, and the nearby comment already calls the value the BYDAY weekday code. So I'm naming it weekdayCode. The listener parameters become buttonView and isChecked, which match Android's own documented naming, and arg0 becomes dialogInterface.

All of these are local or parameter renames, so nothing outside the methods depends on them. The substring bounds, the uppercasing, the rule text, and the toast strings all stay exactly as they are. I considered inlining weekdayCode straight into the rule string. I'm keeping it as a named variable because the name carries meaning the comment refers to. The show listener still doesn't use its parameter, and that's fine. The same pass is tidying other classes in the same spirit, such as direct returns and clearer holder fields. There's no behaviour to test newly. A check that "Monday" produces BYDAY=MO and that toggling the switch shows "ON" or "OFF" should still pass unchanged.